The native ads manager no longer builds with the rest of the app. The shared helpers it imports now live under app.util, and the Google Mobile Ads API the project builds against has a different shape: failures arrive as a plain integer error code, and the native ad options class sits in another package. The sibling ad widgets are being moved to the same API. The manager should compile against it while keeping its behaviour: preloading per screen, deferring refreshes until the screen is started again, and reporting load failures.

Today the manager imports runOnStart from the old util package and calls it as a free function taking the lifecycle and a flag. That helper is now an extension on Lifecycle in app.util, so the deferred refresh becomes lifecycle.runOnStart(true) with the same body, re-running preloadNativeAd with the same lifecycle reference and screen. Its ads imports assume a newer SDK: NativeAdOptions from the nativead package, and an AdListener whose onAdFailedToLoad receives a LoadAdError. The SDK in use offers onAdFailedToLoad(Int) and NativeAdOptions under formats, and native ads are probably wired through a forNativeAd extension that needs importing. The other ad widgets get the same listener switch.

In the failure handler I could rewrite the later logic to use the raw code, but the timing and reporting code below it reads adError. Building a LoadAdError from the integer once, at the top, leaves that code alone. I still need to check that this constructor exists in the SDK in use, and that whatever the handler reads from adError still has the values it needs.

A separate point is the Lifecycle? overload of preloadNativeAd. When lifecycle is null it passes a bare null, which fits both the Lifecycle? and the WeakReference<Lifecycle>? overloads. That call is ambiguous, or could even land back on itself. Casting null to WeakReference<Lifecycle>? sends it to the weak-reference overload on purpose. Tests should check that a null lifecycle reaches the weak-reference path without recursing, that a failed load still reports the elapsed time and the error, and that a refresh requested in the background waits until the lifecycle reaches STARTED.